In the birth date picker, wheel items that hold two lines (the solar date over the lunar date) are drawn wrongly. The text is drawn as a single run, and long entries spill past the edges of their column. Each item should show its lines stacked one below the other and fit inside its column, so the dates stay readable.

Right now the item loop in WheelView2 builds the text from textOf(index), adds the label for the centre item when it has one, and passes the whole string to a single canvas.drawText at x and baseline. Canvas does not break text at newlines, so a solar-over-lunar string comes out as one garbled line. Nothing limits the width either, so a long entry runs past the column on both sides. I mean to split the text on "\n" and draw each line on its own. The lines are spaced by fm.descent minus fm.ascent and centred on the existing baseline through an offset of (n − (lines.size−1)/2). When the widest line is wider than nine tenths of the column, I scale paint.textSize down in proportion, and I never scale it up. I restore the size afterwards so the next item starts clean, the same way alpha is reset to 255.

One catch is that fm keeps the metrics of the original size, so the line spacing does not shrink along with the text. That is acceptable for now. A single-line item goes through the same path with an offset of zero, so it draws exactly where it did before. The test should draw each wheel in the birth picker onto a recording Canvas and assert two things: no drawText call receives text containing a newline, and no drawn text reaches past half the wheel's width from the centre.